When a test calls waitIdle on AppDriver, main-looper work that is posted with a delay (debounces, retries, timed UI updates) never runs, because the Robolectric clock does not move. Tests then see stale state. waitIdle should behave like a person who waits a few seconds, so that delayed work due in that window runs before it returns.

At present waitIdle loops on wall-clock time. Each pass it checks whether the main looper has pending work, calls idle(), then calls follow() for background work. It returns after 600 ms of quiet, or after 15 seconds in all. idle() only runs tasks that are already due, and nothing advances SystemClock, so a postDelayed task stays queued for good. My fix is to pick a virtual deadline three seconds past the current uptime and, while uptime is below it, call idleFor in 100 ms steps. Stepping in slices rather than one big jump keeps the order of events sensible, since background results that follow() brings in can land between the timed tasks.

A pass should count as busy when the next scheduled task falls within the coming step, so that the quiet timer resets. If getNextScheduledTaskTime returns zero, that probably means nothing is scheduled, so I ignore that case. Past the three-second mark, work further out, such as a long poll, should not keep the driver waiting. The Javadoc needs to say that the clock moves. A test should post a task with a one-second delay, call waitIdle, and check that the task ran. A second test should check that a ten-second task has not run.